The notification code loads its icon and feature images through an in-house image loader library. We want to switch to Picasso, a widely used, maintained library, so that notification images keep loading into the custom RemoteViews the same way they do now and we stop depending on the internal loader.

Today NotificationTask posts the notification and then runs two loads through ImageLoader.get(). One puts iconUrl into R.id.iv_icon and the other puts bigIconUrl into R.id.iv_feature. Each is handed the same remoteViews, notificationId and builder.build() as the post before it, so the reposted notification replaces the first one. Picasso's fluent API has the same shape: get(), load(url), and an into overload for RemoteViews that takes a view id, a notification id and a Notification. That lets me swap the entry point and the import and leave the call structure alone. I don't need a target wrapper or any other restructuring.

Several things need changing outside this file. The Gradle dependency has to be added, the old library dropped, and any other uses of ImageLoader in the project still need a look. Picasso.get() works without an explicit init, but any custom singleton setup the old loader did should be checked. I'd test on a device that both image views fill in and that only one notification shows under notificationId.